The book club URL use case has been renamed to GetBookClubUrlUseCase, and its constructor parameter for the book club repository is now called `repository`. The Koin wiring and view-model code no longer compile against it. They need to build the use case again without wider churn.

The scoped factory currently imports `usecases.bookclub.GetBookClubUrl`, a name that no longer exists. It passes the book club repository as `bookClubRepository`, which also no longer matches. I'd rather not rename every reference across the DI modules and the events view-model code. Instead I'll import `GetBookClubUrlUseCase as GetBookClubUrl`, so the factory's return type, its `(KoinScope, ParamHolder) -> GetBookClubUrl` signature and the other call sites stay as they are. The one real edit is the named argument, which becomes `repository`. `velvitroRepository` keeps its name.

The same aliased import is needed in the other DI module and the file that imports `EventsViewModel`. Any other file that still imports the old name probably needs the same treatment, so I'll search for it. The KDoc still says GetBookClubUrl, which is fine given the alias. A Koin module check test should confirm the use case resolves from a scope holding both repositories.